Opening a request's details screen several times, or leaving it and returning, makes the replies load handlers run more than once. Each run shows and dismisses the loading dialog and redraws the list. Replies should be handled once per visible screen and stop being handled once the user leaves.

UserRequestsDetailsFragment fetches replies in getReplies and getConsultReplies. Both call showDialog, then observe the LiveData from userViewModel with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every observer registered this way stays attached after the view is destroyed. When the fragment is shown again, a new observer is added on top of the old ones. Stale observers can still fire. They then call dismissDialog and touch views that no longer exist, or handle the same response twice.

I am switching both observe calls to getViewLifecycleOwner(). That ties each observer to the view's lifecycle, so it is removed when the view is destroyed. OrdersFragment gets the same change, so the pattern stays consistent. I am not moving the fetching elsewhere because keeping the calls where they are keeps the change small.

One edge case: getViewLifecycleOwner() throws if the view does not exist. These methods should only be called while the view is alive, which probably holds but still needs a check. A test should reopen the screen and confirm that one response is handled once, with the dialog dismissed exactly once.